Some outbound requests bypass the app's central server address handling. The Play Store update check in HomeActivity, file downloads, notification images and the timeline socket each connect to their hard-coded or raw URL. All of them should go through the same address resolution the rest of the app's networking uses, so they stay consistent.

Right now the update-check task in HomeActivity passes getString(R.string.dk_playstore) straight to Jsoup.connect, with a 30000 ms timeout, a fixed user agent and a Google referrer. The same raw-URL pattern appears in DownloadTask, DownloadAnyFiles, getBitmapFromURL in the messaging service, and the socket setup in PayperTimeLine. None of these pass through RetroClientService. The webservice layer already has RetroClientService.serverUrl, so I route each URL through it. I wrap the string at each call site rather than rewrite resource values or constants. That keeps one point of control and leaves the rest of each request as it is.

In this file the only edits are the new import and the wrapped argument. I still need to check what serverUrl does with external hosts like the Play Store page. It probably returns them unchanged or rewrites them in a predictable way, and I have to check it handles an empty value. A test should assert that each call site gets serverUrl's output and that the update-check parsing still works on the resolved page.